The main menu offers only a new game, and a player has no way to see how well past games went. The menu should gain a ranking entry. It shows the best clear score and the most money a game held by its clear in year 15, each with the name of the game that set it. Amounts should have their digits grouped. Left and right flip between the two pages, and back returns to the menu. Records written during play must appear there.

The Screen base class is small today. init() sets display, keys and controller and then returns true. canExit() returns true, paint() does nothing, and getMode() returns 1. format() only puts a string in place of <0>. The ranking screen I am adding is written against other hook names: it starts in enter(), lets go in exit(), paints in draw(), and gives its mode through spacing(), because it takes no touch. It also needs to hear when a finger goes down, and to print grouped numbers with a unit.

I could rename the existing hooks, but every current subclass overrides init, canExit, paint or getMode, so renaming would break them. Instead each old method will delegate to a new overridable one with the same default: enter true, exit true, draw empty, spacing 1. Screens that override the old names keep working, and the ranking form overrides the new names. For enter(), init() must still set the shared fields first, so enter() runs after them.

I will also add an empty onPointer(x, y) hook, which the button renderer calls on a touch press. The new formatText(template, value) groups the digits through GameState.formatNumber; I still need to check that its output fits here. A template without <0> is treated as a unit that goes after the number.

The test should drive the whole flow. It auto-saves with money, records a clear with a lower amount, and opens the ranking from the menu's second entry. It checks both records and the game name, flips the pages with right and left, and confirms that back returns to the menu.